The floating avatar animation on the chanced-to-meet radar page cannot be driven from outside. Once its zoom-in and zoom-out animators chain into each other, nothing can start it with a chosen initial wait or hold time, and nothing can stop it cleanly. Cancelling one animator only hands off to the other. The page needs to stagger several avatars, pause them all when the tab is not visible and resume them later. It also needs to know when an avatar is fully shown, to pop a tips bubble, and when it is fully hidden, to move it and pick a new user.

Right now the class keeps an `animatorPhase` field and two animators built by `initAnimatorZoomIn` and `initAnimatorZoomOut`. The constructor only stores the view. Each animator's `onAnimationEnd` sets the phase and starts the other one, so the loop never ends on its own. Zoom-out's end handler also forces alpha to 0 before zoom-in restarts. Nothing outside can see these hand-offs. The trap is that `cancel()` on an Android animator still delivers `onAnimationEnd`, so cancelling the running animator simply starts its partner.

I want `start(delay, hold)` and `stop()`, plus a small listener interface with `onShown` and `onHidden`. `stop()` sets the phase to the stop value before cancelling both animators, and both end handlers return early when they see it. I prefer that to stripping listeners before cancel and re-adding them, because the phase field already says what is running and `getAnimatorPhase` can expose it to the view. `stop()` also sets alpha to 0 so a stopped avatar is invisible. `start` calls `stop()` first, so a second start never leaves two loops running. It sets the delay on zoom-in and the hold on zoom-out, marks the phase as zoom-in and starts zoom-in. Since those start delays stay on the animators, every round waits `delay` again before zooming in. That is acceptable for the radar. The animators must exist before `start` or `stop` runs, so the constructor calls both init methods. Anything else that calls them probably still needs a look.

The callbacks fire after the phase is updated. `onShown` comes before zoom-out starts, and `onHidden` comes after alpha is reset and before zoom-in restarts. A listener can therefore read a consistent phase and reposition the view while it is invisible. A test should check three things: stopping mid-zoom-in neither starts zoom-out nor fires callbacks; calling start twice runs a single loop; and the phase and callbacks alternate correctly over a couple of rounds.